The static fields on the Syrira class use misleading, inconsistent names. The general preference store is called sSessionHandler, though it is a key/value store for persisted SDK values and not a session handler. The SKU map store is sSkuMapHandler. The event store and sender carry an "m" prefix (mDatabaseLayer, mFlushLayer), even though they are static. An instance executor carries an "s" prefix (sPubQueue). The goal is names that say what each field holds and follow the s/m convention, with every caller updated, so the SDK is easier to read and harder to misuse. Behavior must not change.

Right now SessionManager reaches into Syrira.sSessionHandler for everything it persists. That covers reading and writing "syrira_id" and "lastStringTable", writing "control_group" and "pricing_control_group", reading "app token" for the message header, and removing "syrira_id" in clearSession. The field is a PreferenceStore built over a PrefsStore on the ".xnd_sdk_prefs" file. The name "handler" hides that, and it makes readers think session logic lives there. The same naming drift shows up on the other statics: mDatabaseLayer and mFlushLayer are static but use the member prefix, and sPubQueue is an instance field with the static prefix.

I'm doing a pure rename. The types stay the same, every preference key string stays the same, and the call sites keep the same order. sSessionHandler becomes sPreferences and sSkuMapHandler becomes sSkuMapPreferences. The two layers become sEventStore and sEventSender, matching their EventStore and EventSender types, and the executor becomes mPubQueue. I could wrap access behind getters or inject the store into SessionManager, which would arguably be cleaner. That would change shape and risk, though, and the aim here is readability without moving any logic. The key strings, including the odd ones with spaces like "app token" and "is xanadu app first launched", must stay byte-for-byte identical. Otherwise existing installs would lose stored values such as the syrira id or sequence counter.

The rename touches many files. In SessionManager it covers the config handling, clearSession, the start path and the reply callback. Elsewhere it covers Syrira itself, Session.toJson, EventSender.flush, HttpRequestTask headers, ExampleRun, and the tests StartSessionTest and ReceiverTest. I still need to grep for any remaining sSessionHandler, sSkuMapHandler, mDatabaseLayer, mFlushLayer or sPubQueue references in files I haven't opened. These are public static fields, so any host code or reflection that names them would break. That probably deserves a release note.

For tests, the existing ones should keep passing once they use the new field name. StartSessionTest checks that starting a session stores a syrira_id and that switching users replaces it and records "username". ReceiverTest checks the "downloaded timestamp". If those still pass against sPreferences, the rename preserved the storage behavior. A compile of the whole project is the main guard against missed references.